The commit and start code update methods on TargettedFsp only declare HException, but the work they do can also raise an HSC client exception. Callers therefore cannot see or handle that failure. Both methods should declare it so the failure surfaces to callers of code update.

commitCodeUpdate(String side, short updateType) and startCodeUpdate(String location, short mode, int upload) both declare only HException. The code they run probably reaches, directly or through helpers, a call that throws PIHscClientException. That is most likely a checked exception, so the methods either do not compile or hide it today. I could catch it inside each method and wrap it into an HException. Doing that would lose the specific error, and the methods already fail with update-type-specific codes, so I would have to invent a mapping. Declaring PIHscClientException on both signatures is smaller and passes the real cause up to callers.

The catch is that every caller of these two methods now has to handle or declare PIHscClientException, so I need to go through the call sites across the project. The body of each method stays as it is, including the fspForBpa side translation in commitCodeUpdate. A test should make the underlying HSC call fail and check that callers receive PIHscClientException unchanged, not wrapped or swallowed.